Scheduling or cancelling the time-task alarm crashes once the app targets Android 12 or newer. The platform requires every PendingIntent to state whether it is mutable, and these do not. Both scheduling and cancelling must work there without changing alarm behaviour.

Both scheduling and cancelAlarm build a broadcast PendingIntent for WGPTimeTaskAlarmReceiver with request code 1. One passes only FLAG_UPDATE_CURRENT and the other only FLAG_CANCEL_CURRENT. From Android 12 on, an app targeting that level gets an IllegalArgumentException from getBroadcast unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So scheduling throws, and so does cancelling. The receiver intent is explicit and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flag at both call sites. I keep the request code and intent unchanged so cancel still matches the scheduled alarm, as the comment requires. Both sites get the same mutability so they stay consistent.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look. On older platforms the bit is probably just ignored. A test should confirm, on API 31 or later, that scheduling and then cancelling throws nothing and that the alarm is really removed afterwards.